The wallets screen can get stuck behind its loading dialog or crash. If no user id is saved, opening it throws straight away. If the currency list fails to load, the dialog never closes. Pressing add while the spinner still shows its placeholder leaves the dialog up for good. A failed currency lookup does the same. Server errors with no body crash the screen, and network failures fail silently. Every failed load or add should close the dialog and show the error in the alert text. The currency spinner should show the loaded names.

Right now the dialog shown in onCreate is closed in only one place: addCurrency's onResponse, after the currency names arrive. Its onFailure is empty, so a network failure leaves the screen covered for good. The wallet list call in retrofit and the lookup in grtCurrencyID also have empty onFailure methods. addUserWalletToDB's onFailure closes the dialog but tells the user nothing. Before any of that runs, the screen reads the id with Hawk.get("id").toString(). Hawk returns null for a missing key, so opening the screen with no saved id throws.

The success paths are fragile too. Each onResponse uses response.body() directly. On a non-2xx answer Retrofit hands onResponse a null body. Then response.body().size(), response.body().getErrorMessage() or adapter.setWalletsAdapterList(null) either throws or puts a null list into the adapter. In grtCurrencyID, if no currency name matches, no add request is ever sent. That is what happens when the spinner still holds the placeholder. The dialog that the add button showed then waits for a callback that never comes.

I want every outcome to go through one path. At the top of each onResponse, a null body turns into onFailure(call, new HttpException(response)) followed by a return. I could instead check isSuccessful() and write error handling in each onResponse, but that doubles the code. Sending the problem to onFailure means each onFailure only has to close the dialog and, where it makes sense, set the alert to red with t.toString(). One side effect is that a 2xx answer with an empty body is also reported as a failure. That seems right, since no callback here can do anything useful without a body. I skip the alert text for the currency list failure and only close the dialog. The screen has just opened, and the wallet list failure reports the same network problem anyway.

For the id, Hawk.get("id", "") gives an empty string when nothing is saved. The screen then still makes its calls, and the server answers whatever it answers. The same default is needed where grtCurrencyID calls addUserWalletToDB. In grtCurrencyID I track whether any add request was sent and close the dialog if none was. If a name appears twice, two requests still go out, and I leave that as it is. The comments on the add button and in onCreate need updating to say which callbacks close the dialog now. addCurrency also fills currencyArralListA without telling the spinner's adapter. So after the loop it should call notifyDataSetChanged on the ArrayAdapter behind spnrCurrencies, so the names actually show.

The existing test waited on currencies.getAdapter().getCount() reaching 6. It should count on the spinner itself, currencies.getCount(), because that only moves once the adapter has been notified. That is the behaviour I care about.

New tests should check these things. Opening the screen with no saved id must not crash. If the currency call fails and the wallet call returns 500, the dialog must end up closed and the wallet list must show zero rows. If the add flow's currency lookup fails at the network level, the dialog must close and the alert must show the IOException text. A second test should press add with the placeholder still selected and find the dialog closed. Then, with a real currency chosen and add_wallet_to_user returning 500, it should find the dialog closed and the alert showing the HttpException message.